Tests outside the common player's own test class need to play real audio files in the player, for example to check the home's "recently played" strip after two videos are played part-way. Right now only that one test class can register the PCM decoder and build silent WAV content. Other screens' tests should be able to reuse the same setup instead of copying it.

In CommonPlayerMainActivityTest, the @Before method addDecoder registers a codec named DECODER for "audio/raw" with ShadowMediaCodecList, and a private static wav(int seconds) builds a silent 16-bit mono 8000 Hz WAV. Neither is both public and static (addDecoder is a public instance @Before method, wav is private), so a test in another package, such as a home-screen test that fills video files with playable content and then needs the player to actually play them, cannot use them. I move the registration into a public static addRawDecoder and have addDecoder call it, so this class's own behaviour stays the same. I make wav public as well.

Copying the decoder setup and the WAV builder into each new test would let them drift apart. Sharing them keeps one place that matches the decoder name and format the player expects. The other test then calls addRawDecoder in its own setup and writes wav(120) into each file. A failing playback in that test would mean the shared helpers are wrong.